When two or more shapes that use the same CGA rule file are selected, the attribute inspector should list each rule attribute once. After a scene operation refreshes the inspector, it can show the same attribute, such as "height", more than once. That is confusing, and editing one of the copies may not clearly apply to the whole selection. The inspector should merge attributes across the selected shapes and keep that merged view after every refresh, so a shared attribute appears as a single row.

Selecting several shapes fans out to the Inspector's adapters. The AttributeSourceInspector among them builds its content from the attribute sources of every selected object. The symptom shows up through the refresh path that runs after each scene operation, objectsChanged on the current input. So I suspect that path rebuilds the controls per object, or per derivable, without merging attributes by name. The first selection may also have the same fault. I still need to read how objectsChanged and the initial build each collect attributes and where they diverge. The fix belongs in the inspector: it should group attributes by rule and name across the selection, and it should append rows into the existing composite only if the old ones are disposed first.

One edge case matters: two shapes share the rule file, but their values may differ. The merged row still has to appear once, shown as mixed or as the first value, not as two rows. Shapes with different rule files, or ones with no derivable, should keep working as they do now. The refresh must also not leak the previous labels when it rebuilds.

The test reproduces the case end to end. It opens a scene with one CEMeshLayer holding shapes "a" and "b" and points each shape's first derivable at /attrs/rules/height.cga. It then drives a real Inspector with a StructuredSelection of both, finds the AttributeSourceInspector adapter, and calls objectsChanged the way a scene operation would. To stay agnostic about layout, a small recursive helper counts the Label widgets whose text is exactly "height" in the content tree, and the test asserts that count is 1.